When the app targets Android 14 (API 34), registering the SMS Retriever broadcast receiver at runtime fails, because no exported/not-exported flag is given. That breaks automatic SMS code retrieval. The receiver should register on current Android versions and still work on older ones.

Right now RetrieverStartSuccessListener builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and calls context.registerReceiver(receiver, intentFilter) with no flags and no sender permission. On newer platforms, a context-registered receiver for a non-system broadcast has to say whether it is exported. Without that, registration throws once the app targets Android 14. The SMS_RETRIEVED broadcast comes from Play services, which is another app, so the receiver has to be RECEIVER_EXPORTED. Choosing not-exported would silently drop the broadcast. To limit who can deliver it, I pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null scheduler.

The RECEIVER_EXPORTED flag only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT. Below 33 I use the four-argument overload, which keeps the same permission but has no flag. ContextCompat.registerReceiver would also handle this, but the explicit version check keeps things simple and avoids another dependency. I still need to check whether this receiver is unregistered somewhere else. A test should confirm the listener registers without throwing on API 33+ and on older levels, and that a Play services SMS broadcast still reaches the receiver.